The Reservation screen is hard to read and maintain because of confusing names and leftover clutter. The task that submits, edits or cancels an appointment is named as if it downloads files. The menu-type field has a meaningless name. The image-delete helper is misspelled. Several locals carry "1" suffixes, or are temporaries that exist only to be returned. Redundant casts surround findViewById calls. Clean this up so names say what things do, with no change in behaviour. Adding, editing and cancelling appointments, the dynamic menus, image deletion, time formatting and the salon-hours check must all work as they do today.

The activity's AsyncTask, DownloadFilesTask, is what sends an appointment to the server. When actionCurrent is 1 or 2 it posts an add or edit through ser.addEditAppt. When actionCurrent is 3 it sends a Delete action with the appointment date. Nothing in it downloads files, and the Javadoc on actionCurrent repeats the misleading name. I'll rename the task to SubmitApptTask. I'll update both execute sites, the submit click handler and the cancel handler, and fix the comment so it names the new class. The class is private and inner, so no other file can reference it.

The static typeoo holds the string passed to dyService, which is "Service", "Gallery", "Events", "Staff" or "Specials". The dialog's click listener and the single-entry branch both switch on it, and the "Not found" alert uses it as the title. I'll rename it to dynType so it matches dynListItems, dynListvalues and dynCharSequenceItems next to it. Every read must change together: the listener branches, the direct branches, the alert call, and the Javadoc on dyService. The field is package-visible and static. A quick project search for typeoo is worth doing before renaming, though I expect no hits outside this class. The same applies to detele, which becomes deleteImage. Its only caller I know of is the image options dialog's "Delete" item.

The rest is local tidying that must not change semantics. In the service-parsing block, data1 is a copy of data that then has "~" replaced by ";". After the copy, data itself is never used again, so I can do the replace on data directly and split that. The split result is identical. In the date-formatting helper, hoursStr1 becomes hoursStr. The conversion that subtracts 12 only when hours is above 12, and the two-digit padding, stay exactly as they are. In isSalonOpened, simpleDateFormat and simpleDateFormat1 become dayNameFormat and timeFormat. Both the start-time and end-time comparisons must switch to timeFormat, because the "hh:mm a" parse is what keeps the calendar date out of the comparison. The bitmap-to-Base64 helper and the add/edit branch of doInBackground each store a value in a local only to return it on the next line, so they can return the expression directly.

The casts to TextView and Button around findViewById add nothing. setVisibility and setOnClickListener are both defined on View, so the uncast result already supports them. I'll drop the casts on addl_title, image_title, note_title, hours and select_date_text, and on the SetDateTime, CancelDialog and ResetDateTime buttons in the date-time dialog. Dropping a cast also removes a possible ClassCastException if a layout id ever pointed at a different widget type. The ids and listeners stay the same, so behaviour is unchanged.

I'm deliberately not restructuring further. One could collapse the repeated dynType if-chains into one dispatch method. One could also question the Log.d with the "!!!!!!!********" tag or the static mutable state. Each of those changes behaviour or widens the scope, and this pass is meant to be purely about naming and noise. After the change, the Button import may be unused if nothing else in the class needs it. I'll check that, but leaving it in is harmless.

Tests can't observe renames, so they should pin down behaviour. A service string like "Facial##Massage~Wax" must still become Facial, Massage and Wax. The time formatter must still render 14 as 02 and leave 12 as 12. isSalonOpened must still accept times equal to the start and end bounds. The cancel path must still send Delete only when actionCurrent is 3.